The shared error type in app.error is called AuthResult, but it covers every failure: offline, timeouts, not found, forbidden and unknown server errors. The name misleads anyone reading stores, UI and tests. It should be renamed to reflect that it is the general app error type, with no change in behaviour.

Today every failure path goes through AuthResult. Throwable.mapError() returns it, ClipsSingleEvent.Exception carries it, stores such as ShoppingListStore and AddCustomProductStore emit AuthResult.GeneralFailure.UnknownReason directly, and the embed error UI compares against OfflineFailure.offline and GeneralFailure.UnknownReason. None of these are about authentication, so the name is simply wrong. I'm renaming the type to AppError rather than adding a typealias or a parallel type. A second name would leave two spellings for the same hierarchy, and the nested members keep their names, so call sites only change the prefix.

Every import and qualified reference has to move with it, including the KDoc on mapError. ClipsStoreTest needs its import and its expected ClipsSingleEvent.Exception value updated, and so do the other store tests. Their existing assertions already pin the behaviour: the same nested failure objects still come out of the same paths. The one remaining step is a project-wide search for any AuthResult reference I might miss.